When a route home is chosen (car, bus or walking), the app stores a distance that is meant to be about ten minutes of travel at that route's average speed. Today the speed is truncated to a whole number before it is scaled. Fractional speeds therefore lose up to a full unit, so a speed of 4.7 gives 2400 instead of about 2820. The stored distance should reflect the actual speed.

In each of the three route-selection branches, the code computes `speed` as distance over time, a float. The car branch also subtracts 4.0 when the speed is at least 5.0. It then assigns `(int)speed*10*60` to `Constants.GPS_Distance`. The cast binds to `speed` alone, so the fraction is dropped before multiplying by 600. Every partial unit of speed costs up to 600 in the stored distance. The comment above the car branch even describes this truncation as if it were the intended behaviour, with 4.7 becoming 2400.

The fix is to parenthesise the whole product so the cast happens after scaling: `(int)(speed*10*60)`. I'll do this in all three branches and rewrite the car comment to say what the value means: ten minutes at the route's speed. A round-to-nearest would be a further change in meaning, and truncating the product keeps integer speeds identical: 12000 over 1200 still yields 6.0 after the car adjustment, stored as 3600. The `time > 0` guard stays as it is, so division by zero isn't a concern. A test should pin both cases: the integral car example still gives 3600, and a fractional speed keeps its fraction, so 4.7 gives roughly 2820 rather than 2400, in each branch.